The postal address step of the purchase flow is hard to read and maintain. Its Compose code refers to the view host, the composition strategy, the composer, the typography and text style, the keyboard controller and the lambda wrappers through short, unclear names. Even the comments repeat those names, such as a slot that "still holds X.n_2.a_2.a". I want this screen to use the standard Compose names, as neighbouring fragments are starting to, so the next person can follow the recomposition logic. The screen must look and behave exactly as it does now.

Today the fragment builds its view with J0.M0_2, sets a composition strategy through l2_2.a_2, and sets content with f0.a_2. The strategy is tied to the fragment's lifecycle, not the view's. PostalAddressContent takes a composer typed X.n_2 and calls p, l, s, x, k and W on it. Reading the surrounding logic, these are startRestartGroup, changed, skipping, skipToGroupEnd, consume and endRestartGroup. The dirty-flag arithmetic is already explained in comments, but the comments use the same unclear names, so they don't help much. Inside the lambdas, the sentinel X.n_2.a_2.a is compared against the remembered value, and that is Composer.Empty.

The goal is renaming only, so behaviour must not move. I keep every group key as it is, including 1637281000, -981463627, 425112221 and -1160958378. I also keep the dirty masks 6, 0x30 and 0x13, the comparison against 18, and the fact that the restart lambda captures the caller's changed and not dirty. The view becomes ComposeView, the strategy becomes ViewCompositionStrategy.DisposeOnLifecycleDestroyed with the fragment lifecycle, and content goes through composableLambdaInstance. The keyboard controller cast becomes SoftwareKeyboardController. The typography cast becomes Typography, and the style helper becomes TextStyle.e with the same arguments. The lambda parameters become Composer and ColumnScope. I update the comments so they speak of changed(state) and Composer.Empty.

I could rename every call on the inner composers too, such as activity.J, K, f, C, s and k. But I am less sure of each mapping there, so in this pass I only change the types and the Empty sentinel in those lambdas. Their method calls stay as they are. The composition-local key J0.N0_2.n_3, the modifier type androidx.compose.ui.d_2 and f0.b_2.b for the two outer slots also stay, because I haven't confirmed what they are. A half-renamed file is still better than guessing wrong. The other fragments being converted follow the same pattern.

The two inner slot lambdas, the snackbar trailing action and the address fields, move from f0.b_2.b to composableLambda. AddressFields no longer takes context in its constructor. Context goes into the composableLambda call instead, so the AddressFields definition has to change to match. I need to check that its body still reaches the context it used before. I also need to check the argument order against composableLambda's signature, because the snackbar call passes the composer first while the address-fields call passes context first. That mismatch is the riskiest spot here, and it should not reach a build unverified.

Imports change as well. J0.b2_2, J0.l2_2 and T.M5_2 go away, and the androidx runtime, material3, ui.platform and ui.text imports come in. T.F5_2 and T.N5_2 stay because they are still used. Other files in the package that share these types need the same treatment. AddressFormContent is one, since its constructor takes the keyboard controller. Otherwise the types won't line up across files.

For tests, the main thing is that the screen compiles and renders the same way. A UI check should confirm several things. The title string 2131887087 appears, and the continue control is enabled exactly when state.canContinue is true. The loading flag reaches the scaffold. The snackbar trailing action appears only when state.isLocked is false. Recomposition should also be exercised: changing state should re-run the body, while an unchanged state and fragment should still skip.